The bank card certification screen is hard to read. The token request uses a capitalised local variable. Its callback parameters are named so that the status flag looks like the response body and the JSON payload looks like a message. The preferences mode is a bare 0, and the handler switches on a bare -2 to start the SMS countdown. I want the code to say what it means, with no change in behaviour, so later fixes are less error-prone.

In getToken, the local DownloadStarCarDetailRequest is called RequestTag. In the success callback, the first argument is named responseinfo, yet it is only compared with "true". The second argument is named msg, yet it is the JSON that gets parsed for "message". That naming invites someone to parse the wrong argument. I'll rename the local to request and the parameters to statusCode and responseString. Only their use sites in getToken change, so the compare-then-parse logic stays exactly as it is. The override signature is unaffected because only the names differ.

For the shared preferences call I'll pass MODE_PRIVATE rather than 0. That is the named form of the same value, so "zhonghaicf" is opened the same way. The handler's case -2, which starts the Timer, sets timerTim to 60 and disables getsmsTextView, should use a named constant instead. I plan to use DATA_OK, but I still need to confirm where it is declared and that it really equals -2. Whatever code sends this message with what = -2 must keep hitting this branch. If the value differs, the countdown would silently stop starting.

Nothing else should need to change. A test, or a manual check, should confirm that requesting an SMS code still starts the 60-second countdown and disables the button. It should also confirm that a "true" token response still parses the message and proceeds to certification.